In the search list fragment, the field that holds the parsed image-upload response is named `be`. That name says nothing about what it holds, and it makes the share callback hard to read. The field should get a name that describes its role, and share behavior must stay exactly the same. This fits the wider effort to replace cryptic variable names in the fragments.

Right now the fragment declares a field `BaseEntity<ImageEntity> be`. In the share callback's onResult, it is assigned from Gson parsing the upload result. The code checks it for null and compares its status against Contents.SUCESSCODE. It then reads getResult().getImageUrl() twice: once for setTitleUrl and once for setImageUrl, each time prefixed with Contents.DEFAULEURL. The name `be` is opaque. The neighbouring fragments are getting the same cleanup, such as `bitmap` becoming `bitmapView` and `b` becoming `out`, so I'll rename this field to `uploadEntity`.

I'm renaming the field instead of making it a local inside onResult. It is a field today, and other code in the class might read it. I haven't checked that, so keeping it a field is the safe minimal step. I need to update the declaration and every use: the assignment, the null and status check, and both URL reads. I also still have to search the rest of the file for any other reference to `be`. Behavior doesn't change, so compiling and one manual share run that confirms the title URL and image URL should be enough.